Calling close() on an OnlineReverseGeocoder from the thread its callbacks are delivered on, while a reverseGeocode request is still running, never returns and the calling thread hangs. Closing from a callback or main-thread handler is a normal thing to do, so close() should return promptly there while still avoiding closing the context under an in-flight request.

Right now close() wraps its body in runBlocking, cancels coroutineScope, then calls cancelAndJoin on its Job before closing reverseGeocoderContext. Joining waits for the running children, but those children resume on mainDispatcher to deliver results. If close() runs on that same thread, runBlocking holds it while the child waits to get onto it, and the two deadlock. The join is there to keep the context from closing under a live request, so I can't just drop it and close right away. Instead I'll cancel the scope and register reverseGeocoderContext.close() with invokeOnCompletion on the Job. That way the context closes only after the children finish, and close() itself no longer blocks. I'll set closed straight after, update the KDoc to say the context closes once requests have finished, and trim the field comment to say closed is set at the end of close().

The test should pin down the deadlock itself. It makes a single-thread executor, uses it as mainDispatcher, and from that thread starts a request and then calls close(). It bounds the wait with get(5, TimeUnit.SECONDS) so a hang shows up as a failure and doesn't stall the suite, and it shuts the executor down in finally.